On the home screen, the 裸眼 and 矫正 summary rows never show the analysis text or badge for the current student's worse eye. The text stays empty, or stale from an earlier state. Tapping the 健康报告 or 在线视力检测 labels also does nothing, even though tapping the surrounding cards opens the vision health report and the E-chart test guide. Both should work the way users expect.

When the home data loads, the fragment builds the V2 analysis cards for both naked and corrected vision through buildTestAnalyzeV2. It never fills the compact 裸眼/矫正 rows: slAnalyzeTv with slBqIv, and jzAnalyzeTv with jzBqIv. There is already a buildTestAnalyze helper that takes an analysis, a text view and a badge image, so I'll call it right after the V2 calls. It gets getAnalyze() with the sl views and getCorrectedAnalyze() with the jz views. I'd rather reuse that helper than grow the V2 path. The test should assert the level text for each row (for example "视力轻度下降" and "视力正常") and that both badges are visible. I still need to check how the helper handles a null analysis.

For the clicks, the cases in onClick for sjjkbg_layout and sjzajc_layout already do the right thing, including the hasCurrentStudent guard. I'll add jkbg_tv and zxsljc_tv as fall-through cases so they share that logic. That only works if those text views have this fragment set as their click listener, which probably happens in the layout or view setup and still needs a look. Tests should click each label and check that the report web page with the student URL opens, and that TestEGuideActivity starts.